The scripted end-to-end test for the original bill workbench walks from opening a bill, through process edits, to issuing, but it never exercises specifying a discount on detail lines during the process step. That path can break without the test noticing. The scenario should also check three things: the tip shown when no negative detail line can be specified, the discount form opening with the bill's totals, and a successful specified-discount event that yields a discount-type row. After that it should go on through submit and issue as before.

Today the test checks each recorded step by index. Step 2 is a successful process/checkEdit, step 3 is the "价税合计与原值不一致" error, step 4 is the overwrite confirm that leads to process/nextStep, step 5 is process/nextstepcheck, and step 6 is the preview/confirm_issues issue. The issue step must carry two sim_queue messages and save sim_merge_bill. Nothing in between touches discounts, so the specified-discount handling in the process tab has no coverage here.

I want to place the discount actions right after the edit check and before the mismatch error. That keeps the later assertions unchanged and only moves their indexes up by three. The three new steps check the following. First, the tip "没有可指定的“负数明细行”。" appears when a negative line is requested but none exists. Second, showForm for sim_process_discount gets allTax 65.00, allTaxAmount 565.00 and allAmount 500.00. Third, process/specifiedDiscount returns errCode 0000 and the returned data contains a row with rowtype "1". I check the totals through the showForm text and not through some internal state, because the form parameters are what the user sees. The script driving these steps probably needs matching entries, and that needs a look.

Every later steps.get index has to shift, and the issue string now comes from steps.get(9). The existing checks still matter after the discount edit. The mismatch error and the confirm text must appear. The issue step must still show exactly two queue messages and still save the merge bill, so the discount row does not disturb issuing.